When a cropped face image is saved, the app treats the save as successful even when the image data was never written to the file. It then goes on to register the image as if the save had worked, and the user gets no warning. A failed save should be reported to the user and should stop there. Separately, the caption text drawn onto the image is drawn twice and should be drawn once.

Right now the save routine opens an output stream for the temp file's Uri and calls croppedImage.compress with JPEG at quality 100. It ignores the boolean that compress returns. If the stream is null, if opening it throws, or if compress returns false, the code still closes the stream and moves on to build the ContentValues and register the image. That leaves a missing or broken file behind an entry that looks valid. I'll keep a local "saved" flag that starts false and is set only from the compress result. After the stream-close block, if the flag is still false, I show a short "File not saved" toast on the application context and return before the ContentValues step. Because the check sits after the finally-style close, the stream is closed on every path.

While I'm in the text-drawing method, I'll also remove the second, identical canvas.drawText call. It repaints the same text at the same baseline before canvas.restore(), which serves no purpose. A test should cover a compress that returns false and a stream that can't be opened. In both cases the toast should appear and the image should not be registered.